Some local names in the server-list adapter are confusing to read. The variable that picks a row's signal icon is called `ps`, which looks like the server password field (`getPs()`) on the same item. The click-listener callback names its single-item parameter `mDataset`, which is also the name of the adapter's list field. I would like these names to say what they hold, so the signal-icon logic and the callback are easier to follow. Behaviour must stay exactly the same: the same icons per row, the same main-screen icon for the selected row, and the same callback signature.

In `onBindViewHolder`, the adapter declares an int `ps` and uses it twice. For a free row when no purchase is recorded, it first holds a random number from 1 to 4. It is then overwritten with one of `R.drawable.signal1` to `signal4`, and that value is set on `holder.ivSignal`. Every other row gets `signal4`. Later, if `selectedPos == position`, the same value goes to `MainActivity.ivMainSignal`, so the main icon matches the selected row. The name `ps` says none of this, and it reads like the `getPs()` value that `CountriesItem` exposes. The interface method `onItemClick(CountriesItem mDataset)` has a similar issue: it names a single item after the adapter's list field.

I will rename `ps` to `signal` and the callback parameter to `countriesItem`. I thought about splitting the variable into a random draw and a separate resource id, which would be cleaner. But the value still has to reach the selected-row block, and a pure rename keeps the control flow and every branch exactly as it is. The bigger split can come later. Parameter names in a Java interface are not part of its signature, so implementors of `OnItemClickListner` do not need to change. `signal` is local to the bind method and should not clash with anything else, though I will check that the file compiles. The same cleanup is happening in the activity code, with names like `countryName`, `countriesItem`, and `layoutParamsTop`, so the naming stays consistent.

Nothing here should change at runtime. A test should confirm that a row marked free without a purchase shows one of the four signal drawables and that other rows show `signal4`. It should also confirm that the selected row's drawable is the one applied to the main signal icon and that the click callback still delivers the tapped item.